When a fan publishes an image post to the fan club (Posts "+", Images, take a photo, preview, compose, publish), the posts list they return to does not reliably show the new post. If the back end answers after the list has already loaded, as on a slow network, the post stays missing until the list is opened again. Upload failures, such as the site's storage being full, should still reach the user as the storage-full prompt on that list. The new post should appear in the open list without a reload, and the flow should have tests that cover both outcomes.

Today `ImageAssetsPostingManagerImpl.createLordeRioPost` has two endings. For non-fan-club flows it calls `finishUpload()` right away, which per its comment cleans up the file and resets the state to NONE. For the fan-club flow, when `createPost` succeeds it only emits 0 to `progressFlow`. Nothing reports success and `finishUpload` is not called on that path. On the list side, `ImageUploadStateObserver` collects `imageAssetsPostingManager.errors` into `ImageUploadStateCollector`. So the posts list only hears about failures. A successful post is never announced, and the list has no cue to refresh.

That explains the symptom. If the list loads before the back end has stored the post, nothing later tells it a post now exists. I plan to make the manager end a created post the same way an upload ends: emit `UploadingStateEvent(UploadState.SUCCESS)`, then call `finishUpload()`. I will also emit SUCCESS on the non-fan-club early return, so every completed posting reports it. The observer then needs to collect a stream that carries these states as well as the errors. I am adding a `uploadStates()` helper in `app.assets.images` for that, and the observer will use it instead of `errors`. The collector's handling of a SUCCESS event, presumably refreshing the list, still needs a look to confirm it reloads the posts. I am keeping failures on the same path so the storage-full prompt still appears.

I could instead have the posts fragment reload every time it resumes, but that hides the timing problem. It also does nothing when the answer arrives after the screen is already showing. The event stream already exists and already feeds this collector, so widening what it carries is the smaller change. It also keeps the manager's states consistent: SUCCESS, then NONE via `finishUpload`, whichever flow runs.

For the test, `SendPostActivityTest` has to drive the image path end to end. I am pulling the tier selection out of the text-post test into a `pickTheTier` helper that returns the row. `ImagesFragmentTest` gets a `takeWith` that fires the camera from any button, not only the library's "+". `PostImageAssetActivityTest.photo()` and `messages()`, and `GarroTroFragmentTest.titles()`, become public so this test can use them. The helper opens the type picker, takes the shot, presses next on `EditPreviewImageActivity`, fills the title and text, and picks the tier. It then publishes while holding `synchronized (backend.store)`, so the back end can only answer after the composer has returned to `IxvoTraActivity` and the `GarroTroFragment` list is found. That reproduces the slow-network ordering on purpose. The preview decodes the shot, so these tests need `GraphicsMode.NATIVE`.

Two tests pin the behaviour. In the first, the open list's titles must come to contain "Red wall" and then equal exactly that single title, which also rules out duplicates. In the second, `storage_limit` is 1, so there is no room for the shot. The storage-full message from `R.string.no_free_storage_message` must show up among the alert dialogs, and the store's posts must stay empty. That proves the switch to the wider stream did not lose the error path.

Since `finishUpload` now also runs after a successful fan-club post, I want to check that it does not clear anything the list still needs before the refresh. In `PostImageAssetActivityTest` I am also asserting that the open image library grid grows to one item after an upload without being reopened. That guards the SUCCESS emission on the non-fan-club path too.